TinyUserInfo and many other model classes mark their JSON keys with a ConfigKey annotation that is imported from several different packages. These key mappings need to be declared in a single, consistent way that Gson honours directly, so that fields such as user_id and headurl keep mapping correctly.

Today TinyUserInfo maps each field to its JSON key with @ConfigKey, imported from annotation.ConfigKey. Other models import the same-named annotation from annotations, serialization, config or app.config. That scattering makes it unclear which mapping applies where. Gson probably reads these classes, and switching to com.google.gson.annotations.SerializedName lets it apply the keys natively. I keep every key string exactly as it is: user_sex, user_id, user_name, verified, headurl and user_text. I change only the import and the annotation name, and the Parcelable code stays untouched. Renaming fields instead would break callers.

One edge case is TinyDiscoveryPhoto, which passes an alternate key. SerializedName supports alternate, so that carries over. The same swap has to happen in every class that uses ConfigKey. After that I should check whether the old annotation types still have any users. A test should parse a sample login response and confirm each TinyUserInfo field is filled, including the verified boolean.